The home screen's view binding, along with the other bindings and HomeFragment, looks up its layout and view ids through the setAssets.LayoutIds and setAssets.ViewIds holders (res.* in the Kotlin fragment). They should use the app's own generated resource class, com.vv51.mvbox.R, like the rest of the app. The split means resource ids come from two places that can drift apart, and code that depends on the extra holders is harder to build and maintain. After the switch, inflating and binding fragment_home must behave exactly as before.

FragmentHomeBinding inflates its root from LayoutIds.fragment_home with attachToRoot false and adds the root to the parent itself when attachToParent is set. Inside the labelled missingId block it then looks up five children through ViewIds constants in a fixed order: home_publish_btn, home_vp, iv_head_search, loading_rl, tab_layout. The first null result breaks out of the block with id still holding that constant, and the full resource name of that id goes into the NullPointerException.

The fix is a straight reference swap. The setAssets imports go, com.vv51.mvbox.R comes in, the layout reference becomes R.layout.fragment_home, and each view reference becomes the matching R.id name. Every constant name stays the same, so the lookup order, the break-out behaviour and the failure message should not change. I could keep the holder classes and point them at R, but that keeps the indirection in place. Using R directly matches how the other binding classes and HomeFragment are moving. HomeFragment also needs its colour and string references moved to R.color and R.string.

The edge case is a name the holders had that R probably does not, for example if the holders aliased or renamed an id. Each of the five ids, plus fragment_home, needs a check that it really exists in that package's R. Once no caller is left, I should look into whether the setAssets and res holders can be deleted. A test should inflate FragmentHomeBinding and check that all five fields are non-null. It should also check that a layout missing home_vp still fails with a message naming home_vp.